The date helpers that turn a Calendar or Date into the server's date string are named after Georgia rather than the Gregorian calendar. In a codebase that converts between Persian and Gregorian dates, that slip misleads readers. The category screen's date-filter callback also labels its three integer arguments year, month, day, while the picker sends them as day, month, year. The names should say what the values are, with no change in behaviour.

The helpers in DateUtils format a date with mDateFormat for the server. They are called `formatGeorgian`, which misspells Gregorian, and CategoryFragment calls them in two places: when a filter date is already set, and inside the date picker's callback. That callback declares its ints as (year, month, day). DateDialogFragment actually calls `onDateSet(0, selectedDate, 1, month, year)`, and ArchiveFragment already names them dayOfMonth, monthOfYear, year. CategoryFragment only reads selectedDate, so the wrong order is harmless today. It is still a trap for anyone who later reads `year` and gets the day. The spinner's `long l` should be `id`.

I'll rename both overloads outright rather than keep the old names as deprecated aliases. The name is plainly wrong, and a shim would leave two spellings in use. Every caller has to move with the rename: this fragment, ArchiveFragment's start and end dates, and probably others that still need a search. A missed one fails to compile, which makes it easy to catch. Nothing at runtime should change. A test should pin that the formatted string for a fixed Calendar and Date stays identical, and that the category filter still sends the same date to getPishkhan.